Each adapter in the match screens maps row ids to RecyclerView view types in its own way. The statistics adapter also reads the row type from an unclear holder field. Every adapter should follow one simple, shared row-type scheme, so that rows keep binding into the right holders.

Right now MatchStatisticsAdapter computes its view type with a statistics-specific mapping, matchStatisticsViewType. onBindViewHolder recovers the item type by passing the holder's oddly named field f through toItemType. onCreateViewHolder runs the incoming viewType through the same conversion. The other adapters each have their own per-screen viewType and TypeValues helpers, and that scatters one simple idea across many methods. In the shared BitFlags scheme a row type is a plain int. Type n (from 1) is kind n - 1, and 0 means none. The view type is the type itself.

So getItemViewType can return viewType(item.id). onCreateViewHolder can take viewType directly as the item type. Bind can read holder.getItemViewType() instead of the unclear field. Here the view type and the item type are equal, so the round trip becomes an identity and needs no lookup loop. The existing guards stay as they are: type 0 is left unbound, and a kind other than 0, 1 or 2 falls to the placeholder. Since getKind is type - 1, only types 1 to 3 produce real holders. The other adapters need the matching switch to viewType and typeValues(n), and the removed per-screen helpers need their remaining call sites checked. A test should confirm that each item id reaches the matching holder and that id 0 stays unbound.